When combining videos, picking a clip whose frame cannot be decoded crashes the join preview screen instead of refusing the clip. The user should instead see the existing resolution error message, and the clip should stay out of the list, so the clips already picked are kept. We need a test that covers this path, so a picked clip that cannot be decoded keeps getting this handling and does not crash the screen again.

Today `getResolution` in `JoinVideoPreview` calls `getFrameAtTime()` twice and reads the height and width straight off each result. When no frame can be decoded, the call returns null and that line throws, which takes the screen down. The fix there is to decode the frame once, release the retriever, and return null when the frame is null. Going by the comment being added, the caller already shows a null resolution as the resolution error, so I don't need a new error path or a new message. Catching the exception higher up would also be possible, but it would hide the cause; a null frame is the real signal. The rotate screen gets a different guard, catching a RuntimeException from opening or decoding the file, and now releases its retriever too, but that has its own test.

In this file I add a test that reaches the join screen the way a user does: open the picker for combine video, tap the horizontal option, and start `JoinVideoPreview` from the next started activity. Then it picks one clip added with `addDecodableClip` and a second added with `addClip`. The second helper probably registers no frame with the shadow retriever, so it behaves like an undecodable file. The test should check two things. First, the latest toast's custom view holds `R.string.resolution_error` in its `R.id.text` field. Second, the `video_recycler` adapter still has exactly one item, so the good first clip stays and the bad one is refused. For this I need imports for `RecyclerView`, `TextView` and `ShadowToast`.